On devices whose locale uses a comma as the decimal separator, a float preference read through the string settings can come back as something like "1,5". Float.valueOf cannot parse that, so reading the setting fails. Reading the setting should work in every locale.

When SharedPreferences is not available, this float getter reads the value through SpeakServiceManager's getStringSetting. The default it passes is String.format("%.1f", defaultValue), and it parses the result with Float.valueOf. String.format uses the default locale, so under a locale like German the default becomes "1,5". Values written the same way probably contain a comma as well. Float.valueOf only accepts a dot, so it throws NumberFormatException and the read fails.

I could make the write side locale-independent by formatting with Locale.US. That would not help values already saved with commas, and the writer may be somewhere else. Replacing ',' with '.' on the read string before parsing handles both old and new values. It is also harmless for dot strings. The one-decimal loss from "%.1f" stays as it is, and I will update the comment to match the new behaviour. A test should set a comma locale such as German and check that a default of 1.5f reads back as 1.5f, and that a stored "1,5" parses too.